The Retrofit-style service interfaces such as TaskApi declare their callback parameter as `dl.d_2`, an unclear type, instead of Kotlin's `kotlin.coroutines.Continuation`. Callers and readers can't tell these are suspend-style endpoints. The interfaces also won't line up with Kotlin coroutine callers or with a Retrofit adapter that expects a real Continuation. Every endpoint method across the API interfaces should take the standard Continuation, with the same generic result types and request annotations as today.

TaskApi's five endpoints are `rewardModule`, `dailyTaskReward`, `getWindows`, `getTaskList` and `impressForVideoSettle`. Each ends with a parameter of type `d_2<? super ApiResponse<...>>` and returns `Object`. This is the Java shape of a Kotlin suspend function, with the continuation as the last argument. The type itself comes from the import `dl.d_2`, and it is unclear what that is. Retrofit's coroutine support probably identifies suspend methods by finding `kotlin.coroutines.Continuation` as the last parameter type. If so, these methods would not be treated as suspending, and Kotlin callers could not pass their continuation. The fix is to swap the import for `kotlin.coroutines.Continuation` and retype each parameter, keeping the `? super ApiResponse<T>` bound exactly as it is. I will not introduce a wrapper or alias for `d_2`, because that would keep the ambiguity.

The same edit applies to UgcApi, VideoFeedApi, PreferencesApi, RewardApi, HostApi, TreasureApi and the other interfaces that import `dl.d_2`. I need to search the project for any remaining references to `d_2`, including call sites and any implementation that passes a `d_2` instance; those probably need a look. The paths, the `@c_2` field names and the `@e_2`/`@o_2` annotations stay as they are. A test should check that each TaskApi method's last parameter is `Continuation`. It should also check that a call such as `getTaskList` through the Retrofit proxy suspends and returns the parsed `ApiResponse<TaskPageModel>`.